The crash-reporting code in MainWebViewClient builds the "galat" log event using locals named put2, put3 and liveInfo2. These names say nothing about what each holds. Rename them so the code reads clearly, with no change to the logged payload or to its timing.

At this point the method puts the computed total under "jumlah" in crashJson. It then reads DeviceId.liveSession and adds "game", which is the live session's game, or JSONObject.NULL when no session is live, so the key is always present. It null-checks the result and logs it as "galat". After that it posts an ActivityTask with the computed delay. The intermediate names put2, put3 and liveInfo2 are unclear numbered placeholders. I'll rename them to counted, logged and currentLive, which describe each value's role.

This is a pure rename. The order of the puts stays the same. So do the NULL-versus-omission behaviour, the checkNotNullExpressionValue message "put(...)" and the postDelayed call. The same kind of cleanup is happening in MainActivity's teardown logging, WebRequestHandler.notFoundResponse and FeedItem.hashCode. No other code has to change. An existing test on the "galat" payload, if there is one, should still show that "game" is JSON null when nothing is live and that "jumlah" matches the windowed count.